Fragments get the Kotlin class for their view-model lazies through an accessibility helper whose accessor has a different name in nearly every fragment (getKotlinClass, kotlinClassOf, getOrCreateKotlinClass, p). The class lookup should go through one consistent call, and view-model wiring should stop depending on an accessibility utility.

In VehicleLicenseFragment the constructor builds the viewModel delegate by passing AccessibilityHelper.getKotlinClass(MOIDriverDashboardViewModel.class) to FragmentViewModelLazyKt.createViewModelLazy, along with the ParkingActivity store and creation-extras providers and the VehicleLicense factory provider. The same helper-based lookup appears across the fragments, and the accessor name drifts: getKotlinClass, kotlinClassOf, getOrCreateKotlinClass, p. The helper is also imported from several packages (helpers, j1), and that package is being consolidated to accessibility. Leaving the class lookup on that helper means every such rename ripples into view-model code that has nothing to do with accessibility.

I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. That is probably what these helpers wrap, and it gives one stable spelling. The three provider arguments stay exactly as they are, so the view model should still come from the same store with the same factory. I shouldn't add another wrapper, because it would just reintroduce the indirection. The other fragments need the same edit, and I still need to check whether any remaining AccessibilityHelper imports become unused. A test should confirm that the lazy resolves an instance of MOIDriverDashboardViewModel.